When a barber books an appointment in the old app and applies a percentage promo code on the service screen, the discount and total that come back do not match the service price. The cost sent for the promo check is probably scaled up a hundredfold, so the quoted discount is wrong. A 20% code on a $40.00 service should show a discount of -$8.00 and a total of $32.00. The booking test only checks that the code name shows and is saved. It should also check these amounts so the error cannot come back unnoticed.

In the booking test, the service is created through the API with a cost of 3000 and a duration of 30. The promo is added with `server.addPromo("TEN", 10)`. The test applies it from the promo dialog on `ChooseAServiceFragment`, waits until `apply_promo_btn` reads the code, and after booking asserts that the saved appointment's `promoCode` is "TEN". It never reads `promo_amount_text` or `cost_total`, so a wrong discount passes. The cause is in the fragment's positive-button handler. It computes `(cost * 100).toInt()` before calling `presenter.checkPromo`. Services are priced in cents, so the fragment's `cost` is probably already in cents, and the extra factor of 100 inflates the amount the promo is checked against. The fix is to pass `cost.toInt()` unchanged.

I want the test to pin the displayed amounts, not just the code. I change the service to 4000 cents and the promo to "TWENTY" at 20%. Twenty percent of $40.00 is $8.00, which leaves $32.00. With these values, the discount, the total and the list price all differ from one another, so each assertion checks something distinct. I assert "-$8.00" on `promo_amount_text` and "$32.00" on `cost_total`. I place these checks right after the button shows "TWENTY", because that is when the promo result has arrived. The code string also has to change in the dialog input, in the wait condition, and in the final `promoCode` check on the stored appointment.

The rest of the flow stays as it is: choosing the service, picking the first time slot, confirming, and the later move of the appointment. The exact text depends on how the fragment formats currency, including the leading minus sign on the discount, so I read the strings as rendered rather than as numbers. I should also check whether the presenter or anything else calling `checkPromo` assumes dollars.